The app's own persistent hash map builder does not cooperate with compose-runtime's trie nodes. Those nodes, when edited in place, expect to be handed compose-runtime's builder and write its node, operation result and ownership. Our builder keeps that state privately under names that are unclear. Mutation, sizing and `build()` should work correctly against the real `TrieNode` and `PersistentHashMap`. There is also no test covering put, remove, putAll and build on this builder.

Today `PersistentHashMapBuilder` in app.collections.persistent extends `AbstractMap`. It keeps its own `root`, `size`, `ownership` and `oldValue`, and it wraps a backing map of unclear type (`Z.d_2`) with fields `b` and `c`. `TrieNode`'s mutable operations take compose-runtime's builder and update that builder's `node`, `operationResult` and `ownership` directly, so our separate copies never see those writes. I will make our class extend compose-runtime's builder (imported as `TrieNodeMutator`) and turn `root` and `oldValue` into views over `node` and `operationResult`. `ownership` then comes from the superclass. This keeps one source of truth. A wrapper holding a separate builder would need syncing after every call. `build()` becomes an override that returns the same backing map when `root === backing.node`. Otherwise it takes a fresh `MutabilityOwnership` and constructs a `PersistentHashMap`. keys, values and entries use the real view classes, and `clear` uses `TrieNode.EMPTY`.

Reaching these internals needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, both in the builder file and in the test. In LibraryTest I will start from an empty `PersistentHashMap` and pin down several behaviours. `put` should return null and then the previous value. `size` should be 2 after two keys. `remove` should return the removed value, and a conditional remove with a wrong value should return false. `putAll` from another builder should override "a" and add "c". Finally, two consecutive `build()` calls should return the same instance.